The constructor of the wakeup-phrase dialog listener in the My Assistant settings screen takes parameters named screen2, str and str2. Nobody can tell what each argument means. They should carry names that match the fields they fill, so the code reads clearly and is easier to maintain.

Right now the constructor of SettingsActivity$MyAssistantPreferenceScreen$6 assigns screen2 to this$0, preferenceScreen to val$screen, preference to val$preference, and str and str2 to val$newPhrase and val$newPhraseLowerCase. The onClick body passes those fields on to proceedWithNewWakeupPhrase. The two strings are the same type, so their order is easy to mix up when nothing names them. I'll rename the parameters to screen, newPhrase and newPhraseLowerCase, taken from what the fields hold. The fields use val$ and this$0, so the new names don't shadow them and no "this." qualifier is needed. The other listener classes ($1, $4, $10, $11) get the same screen rename.

The classes with plain field names, such as activity, original and requireEnrollment, would be shadowed by same-named parameters. Those need explicit this. assignments, or the parameter would end up assigned to itself. This class doesn't hit that case. Behaviour stays identical, so there is nothing new to test. Compiling is enough, plus a check that the argument order at the call site still matches.